The injection providers for the HTTP clients refer to the client type by an unclear short name, c0 from package y1. That makes them hard to read and to match with the networking library. They should use the library's real client type, OkHttpClient, so the code is understandable and consistent.

NetworkModule_ProvideOkHttpClient2Factory builds the "auth" client. It caches nothing: get() calls provideOkHttpClient2(module), which asks the module for the client and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Its get() and the static helper are both typed as y1.c0, which says nothing about what the object is. The module itself, and the sibling factories for the "main" and "non-validating" clients, use the same names. So the rename has to be made across all of them together, or the types stop lining up.

I will change only the import and the declared types to okhttp3.OkHttpClient. The call order and the null check stay as they are. I am not adding any caching here, because scoping belongs on the @Singleton provides method. Any test should confirm that get() still returns the module's client and that a null result still throws with the exact message.